The guide sheet's button handlers, including "Leave demo", "Activate demo", the map action and the demo toggle, are built from helper classes whose names (c7_2, f3_2, l0_2) say nothing about what they do. Other guide screens point at similar helpers through different package paths. Anyone changing a button has to open each helper to learn its purpose. I want these helpers to have descriptive names and to be referenced the same way on every guide screen. Nothing a user sees should change.

In this sheet every button handler follows the same remember pattern. The code reads the composer slot with L(). If a watched input changed, or the slot equals composerEmpty, it builds a new handler and stores it with h0. It then casts the handler to n9.a_2 and passes it on. Each handler comes from a shared helper class and carries a trailing integer that probably picks the behavior. f3_2 takes three values plus 3 or 8, c7_2 takes a state plus 13, and l0_2 takes four values plus 3. Nothing in these names hints at leaving, activating, setting a filter or running work in the background, which makes the sheet hard to read and easy to wire up wrongly.

I plan to give the helper classes meaningful names and leave their shape alone. The other option the code suggests is splitting each tagged helper into one small class per action. That would touch every integer branch and risk changing what each tag does. A rename keeps the constructor arguments and the tag values exactly as they are, so behavior can't drift. In this file the watched inputs and the cache conditions stay the same, and so do the tags 3, 8 and 13, and the tag 3 passed to the activate handler.

The renamed classes must still implement n9.a_2, or the casts at each actionButton and c2.p_2.o call break. Other guide screens create these helpers through a fully qualified c2 path while this file imports them from app.map. I still need to check whether those really name the same classes before I point everything at one location. In particular, GuideSheetContent passes a MutableState where the setter seems to expect an f2.y0_2, so that call probably needs an explicit cast. The guide2 sheet uses the same setter for its walk, drive and budget chips. The imports here that I'm not renaming, i0_2, j4_2, u4_2 and x2_2, stay as they are.

A test should check that each button still does what it did before: Leave demo, Activate demo with a valid and an invalid code, the map action and the demo toggle. It should also check that a remembered handler is reused across recompositions when its inputs don't change and rebuilt when they do.